The daily home screen's refresh callback starts its adapter-initialisation coroutine through helpers with unclear short names and a bare trailing number. This makes it hard to tell which scope, dispatcher and start mode are used. Make this launch readable with the standard coroutine and lifecycle calls, without changing behaviour.

Right now the callback optionally calls fragment.refresh(), then hands js.i_2.c a scope from androidx.lifecycle.u_2.a(fragment), the dispatcher js.z0_2.b, a null, a new InitAdapterCoroutine(binding, selectedIndex, null), and the number 2. Reading it as a launch call, the trailing 2 is probably a defaults mask that leaves the start mode at its default. In the sibling ToggleLoadingAction, js.z0_2.b is being rewritten as Dispatchers.getIO(), so I treat it as the IO dispatcher here too. I map the scope helper to the fragment's lifecycleScope and call BuildersKt.launch with CoroutineStart.DEFAULT spelled out.

Instead of passing the coroutine object as the block, I use a lambda that builds InitAdapterCoroutine(binding, selectedIndex) and calls run(continuation). That means InitAdapterCoroutine needs a two-argument constructor and a run method taking a continuation, which still needs a look. A test should check that the adapter initialises with the selected index after a refresh, and that the work stops when the fragment's lifecycle ends.